Across the cloud analytics and collection code, calls to StableUtils.pathJoin wrap their arguments in explicit new String[]{...} arrays. Other spots declare a Map and assign it on the next line, or keep redundant null checks. The noise should go, with behaviour left unchanged.

In TreasureManager.upload, the local zip path and the remote key passed to generateSignedUploadUrl are both built with StableUtils.pathJoin(new String[]{...}). pathJoin probably takes a varargs String parameter, since the single-element call in SolidFileStorage.getFilePath also uses an array. If so, passing the strings directly compiles to the same array and joins the same segments in the same order. I should confirm the signature is varargs before relying on that. The cleanup is mechanical, so I'll apply it to every call site rather than leave a mix of styles. That covers TreasureManager, CloudAnalyticsService.verify, and SolidFileStorage's read, write, config and delete paths.

While in CloudAnalyticsService, I'll merge split Map declarations and assignments. Elsewhere in that class, the dataArray null check returns null either way, so it can simply return json.optJSONArray("data"). The existing JSONException handling stays. No behaviour should change, so existing tests should still pass. A useful check is that the paths upload builds and checks with ResourceIOUtils.exist stay exactly the same strings as before.